When a cancel request is already pending before a playlist expansion begins, the handler reports the cancellation but then keeps running through the rest of the expand handling. It should stop right after reporting, so a pre-start cancel produces only the one CANCELLED_EXPANDING report and nothing else.

Today I snapshot `cancelled` into `cancelledBeforeExpanding`. If it is set, I set CANCELLED_EXPANDING and call `broadcastError`, then fall out of the if/else. The later result handling has to guard against this case in two places. The expander-cancel check is skipped with `!cancelledBeforeExpanding`. The ERROR_EXPANDING branch is suppressed with `else if (!cancelledBeforeExpanding)`. Any new branch or code after that chain can re-report or act on a request that never ran. The fix is to return immediately after the cancellation is broadcast. That makes the local snapshot and both guards unnecessary, so I drop them and test `cancelled` directly. The sibling playlist managers get the same early return.

The early return also skips anything after the result chain in this method. I still need to check whether something there, such as clearing the cancel flag, has to run. A test should pin down that a cancel before expansion gives exactly one CANCELLED_EXPANDING status and one error broadcast, with no ERROR_EXPANDING and no save. It should also confirm that a cancel arriving during expansion still overrides whatever expand returned.